The staff-hit test in MainTest keeps summoning level-4 undead until a Husk appears. If no Husk ever appears, the test hangs forever and stalls the suite. It should instead give up after a bounded number of tries and fail with a clear assertion.

Right now hitWithAStaffSendsThatLevelsUndeadAfterTheVictim calls summon(alex, 4) in a loop that runs while world.getEntitiesByClass(Husk.class) is empty. It depends on summoning eventually producing a Husk, probably by chance. If a change to summoning or the mock world means a Husk never appears, the loop never ends. The build hangs instead of reporting a failure, which is the worst way to find a regression.

I'll keep the same condition but cap the loop at 100 tries, so normal runs behave the same. Straight after the loop I'll assert that the Husk list is not empty. That way, running out of tries shows up as a plain test failure at that point, and the later target checks never run against an incomplete setup. I'm not removing the randomness with a fixed seed, since that would mean touching summoning code outside this test.